Our list base classes still import SmartRefreshLayout from the old com.scwang.smartrefresh.layout packages. After the move to the newer SmartRefreshLayout library, which uses com.scwang.smart.refresh.layout, these imports no longer resolve and the list screens won't compile. They need to build against the new library.

This lazy-loading list base imports SmartRefreshLayout, RefreshLayout, RefreshState, OnLoadMoreListener and OnRefreshListener from com.scwang.smartrefresh.layout. The newer SmartRefreshLayout artifacts keep the same class names under com.scwang.smart.refresh.layout, with the same api, constant and listener subpackages. So the fix is to rewrite the import paths and leave the class body alone. I'm not adding typealiases or a compatibility shim, because the old package is probably gone from the classpath and a shim would only hide stale references.

The same rename has to go through every base list Activity and Fragment, Java and Kotlin alike, so nothing mixes old and new types. Some of those use RefreshState too. I still need to check the layout XML tags, the default header and footer creators set up in the Application, and any header or footer classes like ClassicsHeader, since those may have moved to separate artifacts. The real test is a clean build, plus a quick check that pull-to-refresh, load-more and the lazyLoad first load still work on one screen.